On the food coupon screen, buying a coupon gives no feedback. The payment result is delivered to the screen, but nothing tells the user whether the purchase went through. Success should confirm the purchase, and failure should show the reason that came back from paying.

FoodCouponActivity already subscribes to the "event_pay_result_coupon" channel on LiveDataBus with a String payload, but the observer body is empty, so the result is dropped. The payload is "true" when the coupon is paid. Any other value is the failure text that pay() posts, though I still need to confirm that in pay() itself. So the observer only has to branch on that string. I compare with TextUtils.equals so a null payload falls into the failure branch instead of throwing.

On success I use the existing ToastUtil with a fixed "购买成功", matching how other screens confirm actions. On failure I show the posted text with a plain Toast and LENGTH_LONG, because error messages can be longer and should stay visible long enough to read. That needs the android.widget.Toast import. A test should post "true" and check for the success toast, then post an arbitrary error string and check that it is shown verbatim.